The collection list and several other product adapters each repeat the same null check and string-to-Uri conversion when binding a row's picture. I want image binding in these lists simplified and consistent, while goods without pictures still clear any recycled image.

Right now `CollectionListAdapter.getView` checks whether `bean.getImageUrl()` is null. If it is not, it wraps the value with `Uri.parse` before calling `holder.img.setImageURI`. The same ternary is copied into the gallery, category, purchase and search adapters. The image view is probably a drawee-style view with a `setImageURI` overload that takes a String and treats null as clearing the image. Before I rely on that, I still need to check the view type each `holder.img` is declared as. If that holds, the guard only duplicates what the view already does, so I pass the string straight through in every copy rather than pull the ternary into a shared helper.

Once the parse is gone, nothing else in this file uses `android.net.Uri`, so its import goes. The gallery adapter still calls `Uri.parse` in its other branch, so its import stays. The existing comment that a null URL clears the image still describes the behaviour. A test should bind a row that has a URL, then rebind the same recycled view with a bean whose URL is null, and confirm that no stale picture remains.